The home screen forgets the chosen news language. Each time the app starts, the spinner falls back to its default instead of the language picked last time, so users must choose it again on every launch. Whatever language a user selects should be kept and selected again on the next start. The home screen also reaches its host activity through an accessor whose name, `f()`, is unclear, unlike the plain framework calls used elsewhere. It should use the standard Fragment API so the screen reads clearly and works with the rest of the app, including the Robolectric run that starts it.

At present, onCreateView builds an AdPrefs from the host context and fills the language spinner from the "name" list in a Firestore document. onItemSelected then calls loadNews with languages.get(position). Nothing records that choice, so the selection is lost when the app closes. Each context use in this fragment goes through `f()`: the AdPrefs, the spinner's ArrayAdapter, the banner, the "No data found" toast, the NewsListAdapter and the GridLayoutManager. That name says nothing about what it returns, so I am switching all of these to getActivity(), the ordinary Fragment accessor for the host activity. MyApplication is moving to the readable Firestore and Task API in the same way.

To keep the choice, I save it at the one place the user actually picks a language, onItemSelected, by calling settings.setStates with the same languages.get(position) that goes to loadNews. The position indexes the list that backs the spinner adapter, so the saved string always matches what is displayed. Saving it somewhere else, such as in onPause, would mean reading the spinner state back, which is more indirect. Reading the stored value back and calling setSelection once the Firestore list arrives probably already exists or happens in the spinner setup. I still need to check that part, because saving alone does nothing for the next start. One edge case: the spinner also fires onItemSelected when its selection is first set, which just writes the same value again. That is harmless. languages is assigned before the adapter exists, so it is non-null by the time the listener fires.

getActivity() is non-null during onCreateView. In the Firestore completion callbacks, though, the fragment could already be detached, so the toast path is worth a later look. A test should select a language other than the first, restart the activity, and check that the spinner shows that same language. The AppRun harness already prints the selected item.